Analytics calls all over the app cast their argument explicitly, as in `(Context) activity`, before passing it to `AnalyticsHelper.logEvent`. The cast is noise and clutters every tracking site. The calls should pass `activity` directly. Event names and the moments they fire must stay exactly as they are.

Right now `ScanParkDetailActivity` logs "onbehalf_detail" during setup and "onbehalf_paynow" when `btn_scan_detail_submit` is clicked, just before `submitPayment`. Both calls cast `activity` to `Context`. The same pattern shows up in fragments, presenters and other activities. The cast is probably redundant: if `activity` is already an Activity, it is a Context. I still need to confirm that the declared type of `activity` in `BasisActivity`, `BasisFragment` and `BasePresenter` allows the uncast call to compile. If it doesn't, the fix would belong in the field or in the `logEvent` signature, not at the call sites.

I'm removing the cast at each call site rather than adding a wrapper method. That keeps the change mechanical and leaves behaviour untouched. Event strings stay byte-for-byte the same, including the trailing space in "Park_timer ". Fixing that would change the reported event name. Once the casts are gone, the `Context` import may no longer be used in some files and would need checking. The check that matters is that the whole project compiles and each event still fires with the same name at the same moment.